Phone numbers labelled with a word such as "Fax:" at the very start of the preceding text are not recognised as fax numbers. Numbers labelled "Mobile" or "Telephone" do not stop the fax search, so a nearby fax word can still mark them as fax. Both should be classified correctly so extracted numbers get the right type.

The fax check splits the text before the number into words and walks back over the two nearest, lowercasing each. A phone prefix returns false and a fax prefix returns true. Two things break this. The loop condition `i > 0` never reaches index 0. When there is only one word, as in "Fax: 555…", nothing is checked at all. When there are two words, only the nearest one is. The fix is to use `i >= 0` while keeping the existing `length - 2` lower bound, so it is still at most two words, and the two-word window the comment describes now actually holds at the start of the text.

The second problem is that PHONE_PREFIXES holds "MOBILE" and "TELEPHONE" in upper case, while the lookup uses a lowercased word. Those two entries can never match, so "Fax / Mobile: …" falls through to "fax". I am lowercasing them rather than making the lookup case-insensitive, because FAX_PREFIXES is already lowercase. Tests should cover a lone "Fax" label, a lone "Tel" label, and "Fax / Mobile" returning false.